The main screen's view model exposes each saved-address slot (home, company, other, and the extra-address list) under two public names. One set is vague: "nearby" really holds the company address and "recommend" holds the "other" address. The other set is an alias that only the picked-place result handler uses. Because both names point at the same object, a reader cannot tell which slot a caller touches, or that two names share one value. Each slot should have exactly one clearly named field, and every caller should use it. Behaviour must stay exactly as it is.

In MainFragmentViewModel there are four MutableLiveData fields: addressLiveData, nearbyLiveData, recommendLiveData and listLiveData. Below them sit four more final fields, homeAddress, companyAddress, customAddress and customAddressList, and each of these is assigned the same object as one of the first four. MainResultHandler writes through the alias names. SearchResultHandler and MainFragment read and write through the original names. Both handlers map result type 0 to kind 0 in the home slot, type 1 to kind 1 in the company slot and type 4 to kind 2 in the other slot. Type 5 appends kind 3 to the list, but only when the list value is non-null, and it saves the address either way. So the code already works. The trouble is that one slot carries two names and the original names don't describe their contents.

I could keep the alias names and drop the originals, but customAddress beside customAddressList is still unclear, and "custom" doesn't match the "other" wording used for the kind 2 slot. I'd rather give each slot a single descriptive name and keep the existing LiveData suffix: home, company, other, and the address list. Then the alias fields go away entirely and every caller moves to the new names. This way nothing can quietly keep using a second name for the same object.

The aliases were the very same objects, so behaviour can't change. In MainResultHandler the set-then-read-back for types 0, 1 and 4 still hands saveAddress the object that was just stored. The type 5 path still reads the list and appends only if it is non-null. Results without a type extra still land in the home branch. Besides MainResultHandler, SearchResultHandler and MainFragment (its index lookups and observeData) need updating. Any other users of the old names probably need a look too, and the build will catch any that are missed.

A test should drive each result type through the handler. It should check that the right slot receives a bean of the matching kind, and that saveAddress gets that same object. It should also check that type 5 with a null list saves without appending, and that a missing type extra fills the home slot.